The schedule, business-card and B+ view models still reach the host activity and the API service through the old getter-style calls, getActivity() and getApiStores(). The base view model now exposes these as Kotlin properties, so these callers need to use the property form. The goal is for the module to compile against the updated base and read consistently. Validation toasts and network requests should behave exactly as they do today.

In AddScheduleBPlusViewModel, addBPlusSchedule checks customer, visitTime, receiver and remark in that order. On the first missing field it shows a toast through getActivity()!!.get()!! and returns. Otherwise it sends the request through getApiStores().addScheduleBplus. The base view model's access point is becoming the properties activity and apiStores. So every call site here, and in the sibling view models, has to switch to the property syntax.

I keep the semantics identical. The !! on the activity and on its weak reference stays, so the same null failure remains in the same place. The success-only next callback and the empty error callbacks stay as they are. In this file the call is untyped, so apiStores is used directly. In other view models the typed generic getApiStores<T>() has no property equivalent, so those sites probably need an explicit cast such as apiStores as ApiStoreSchedule. I still need to confirm that the base's apiStores really is the interface that declares addScheduleBplus.

A test should show that each missing field produces its toast and that nothing is sent. It should also show that a complete form fires the request and calls next only on success.